In ChangeBackgroundActivity, the bitmap-processing code and handleBitmapProcessingResult each declare a local `gDebug` that just copies the class's static logger `ChangeBackgroundActivity.gDebug`. The timing variables are also confusingly named: `currentTimeMillis` holds a nanoTime value, and `costTime1` says nothing about what it measures. Clean this up so the code is easier to read. Logging and behavior must stay exactly the same.

Right now the processing path times `CutUtils.getCutoutRealContentSize` and then `BounderFinderUtil.findAndConnectBoundaryPath`, and logs each duration in milliseconds. Before logging, it copies `ChangeBackgroundActivity.gDebug` into a final local of type `ThLog`. `handleBitmapProcessingResult` does the same copy. These locals shadow the static field without adding anything. The second timer's start variable is called `currentTimeMillis` even though it holds `System.nanoTime()`. That misleads anyone reading it. Its result, `costTime1`, is a meaningless name.

I'll delete both shadowing locals so the code refers to the static `gDebug` directly. I'll rename the boundary timer to `boundaryStartTime` and `boundaryCostTime`, which match the `startTime` and `costTime` pair just above. The `/ 1000000` conversion and the log message text stay the same, so the output is identical.

Both methods are instance methods inside the class, so the static field resolves without qualification. I still need to check whether the processing code runs inside an anonymous or inner class that has its own `gDebug`, because that would change which logger is used. This is a pure refactor, so no new tests are needed beyond confirming the file compiles and the two cost log lines still appear.